The key-handling callbacks in the game's state machine, HUD and play layer name their parameters misleadingly. The second argument is called "modifiers", but it is a game action, not a modifier mask. The selection callback's second argument is called "param", but it is the chosen entry's id. Readers misread what these values are, so the signatures should say what they actually carry. Behaviour must stay the same.

In GameStateMachine, onKeyEvent takes (key, modifiers, isPress). In state 1, key -1 or 42 requests state 3. Otherwise, once resumed is set, the call goes on to playLayer. In other states it goes to activeScreen. The second argument is only ever passed along, never read as a modifier mask. PlayLayer switches on the first argument for the direction codes -59 to -62 and stores the press flag in up, down, left and right. So the arguments are a key code, a game action and a pressed flag, and the names should say so: keyCode, gameAction, pressed. In onSelection, the HudOverlay sends back the id of the chosen entry, which cases 1 and 3 compare with 1, so "param" becomes "id".

This is a pure rename. Any new conditions or reordering would mix a behaviour change into a naming cleanup, so I keep it out. The same names go into GameHud's empty onKeyEvent and into PlayLayer, so every implementer of the callback reads alike. Other implementers of the interface probably need the same rename. Existing tests for key routing and selection should pass unchanged. A check that 42 still requests state 3 and -59 still sets up would pin that down.